The track info runnables reach into Radio128580 through static helpers that take the activity as an argument, for example cancelTrackInfoRequest(activity). This reads awkwardly and hides that these are activity operations. They should be ordinary calls on the activity itself, with unchanged behaviour, as part of a wider naming cleanup.

Right now Radio128580$17's run method removes dialog 3 and then calls Radio128580.cancelTrackInfoRequest and resetTrackInfoDialog, each passing this.activity. It then fills the title and description from the item, clears the other fields, calls Radio128580.updateTrackInfoViews with this.activity, sets showingTrackInfo and shows dialog 2. Those static, activity-taking helpers are the only odd part. Radio128580$16, the track info callback, uses them the same way, so both classes should switch to instance calls on this.activity together. Otherwise one still refers to helpers that are about to go away.

The order has to stay exactly as it is. In $17 the dialog is reset before the fields are filled, while in $16 it is reset after the views update, and the comments point out this difference. The instance methods on the activity still need a check that they take no arguments and do what the static ones did. A Robolectric test should confirm that opening the info for a stream shows its title and description, and blank other fields, in dialog 2.